Several comments in CalendarActivity refer to methods by names that do not exist on the types used: c2() for closing the event dialog, and c(), d() and e() for reading the day, month and year of a PersianDate. The code next to them calls dismiss(), getDayOfMonth(), getMonth() and getYear(). Anyone reading the comments has to guess what those short names mean, and they cannot be searched for. The comments should name the real methods so they match the code and still say the same things about ordering and behaviour. Code behaviour must not change.

The Javadoc and inline comments in this activity describe real behaviour, but they name methods that the code never calls. saveCustomEvent trims the event text, saves it, shows a message and only then closes the dialog, yet its comment calls that last step c2(). The comment on editEvent says c2() runs before the update, while the body begins with dialog.dismiss(). confirmDelete's comment says deleteEvent will call c2() on the edit dialog. Elsewhere c() stands for the day of the month, d() for the month and e() for the year, while the code calls getDayOfMonth(), getMonth() and getYear() on PersianDate. It is unclear where these short names came from. What matters is that they match nothing a reader can find.

I'm going to swap each short name for the method the nearby code actually uses: dismiss() for c2(), getDayOfMonth() for c(), getMonth() for d() and getYear() for e(). I'll leave the content of each comment alone, because those statements are the useful part. Saving dismisses after the save and the message, and editing dismisses before the update. The event loop compares only the day number, not the year or month. The normal-event card shows only when the year equals 1400. The title is the month name, a space and the year, so "M" with 1401 gives "M 1401". The add-event action copies year, month and day from the selection. I could rewrite the comments more broadly or delete the obvious ones. But several record ordering and limits that are easy to miss, such as the day-only comparison, so a minimal rename keeps that value and is easy to review.

The longer names make some lines overflow, so I'll rewrap those comments and keep the wording. The comment on onDayClicked becomes two lines, which moves the later code in the file down by one line and changes nothing else. I still need to check that deleteEvent really calls dismiss() on the dialog it receives, since the confirmDelete comment promises that and its body isn't the code I'm editing. I should also look for any other comments in the file that still use the short names.

No executable statement changes, so there is no new behaviour for a test to cover. If anything, existing tests could hold onto what the comments describe: dismiss() runs after saving and before updating, events match by day number alone, the card shows only for year 1400, and the title has the form "M 1401".